Collection emptiness and size checks go through a helper with the unclear name CollectionUtils5. This is true in the chat message list and in many other IM classes. The name says nothing about what the class is and makes the code harder to read. Every caller should use a plainly named CollectionUtils helper, and behaviour must stay exactly the same.

In this file, ChatMessageList calls CollectionUtils5.isEmpty in three places. The first is the onRealException callback, which sets initialLoaded to true only if messages is non-empty and ImSwitchUtils.isKeepLoadedOnErrorEnabled() is on. The second guards conversion of inputMessages. The third picks the neighbour message from listData: the first element when appendHeader is set, otherwise the last. All three only need a null-or-empty test. The oddly numbered class name gives no hint of that, so I am renaming the call sites to CollectionUtils and leaving every condition and its negation as it is.

This cannot be done file by file. The aggregation helpers and tasks, MsgAggregationDatabase, UserRealmManager, CategoryViewHolder, TopicSampleEmotionsViewHolder and other classes call the same isEmpty and size methods, so I am switching them all together. The imports also need a look. An existing CollectionUtils from another library could clash, so I still need to confirm that the name resolves to a class with the same null-tolerant isEmpty(Collection) and size(Collection) semantics. A test should pin down that null and empty collections both count as empty and that size of null returns the same value as before.